Swiping an entry away in the main list deletes it, but nothing checks that this gesture works or that the undo action restores the swiped entry. A regression here would silently lose user data, so this path needs coverage alongside the existing undo tests.

The existing tests in MainListTest already cover deleting through another path and restoring it with the undo control, waiting on shown("Mail") after clicking the item whose content description is str(R.string.menu_undo). Swipe-to-delete is a separate entry point into deletion and has no test, so breakage in the gesture handling or its wiring to the undo stack would go unnoticed.

I want one test that waits for "zeta" to appear, swipes it left far enough to pass any dismiss threshold (from centerX to 1000 pixels left of it), and then waits until "zeta" is gone while "alpha" is still shown. That second check pins down that "alpha" is not deleted along with the swiped row, so not the whole list. Then undo must be enabled, and clicking it must bring "zeta" back. I use waitUntil with the same 5-second timeout as the other tests because deletion and restore are probably asynchronous. This is a test-only change.